The PIDs screen code, and several other screens (info, log, main activity), look up menus, views, layouts and strings through separate holder classes such as ViewIds, StringIds, MenuIds and LayoutIds, not through the Android resource class. This extra layer has to be kept in step with the XML by hand. It hides where a resource really lives, and it lets a renamed or missing resource slip through until runtime. These screens should refer to their resources directly, so the build checks every reference. The menus, dialogs, toasts and play pane must behave exactly as before.

Right now the abstract PIDs fragment gets every resource through indirection classes. onCreateOptionsMenu inflates MenuIds.PIDS_BASE. It then hides items by ViewIds: startRecording, loadFile, saveFile, pidSettings and showPlayPane while measuring and connected, otherwise stopRecording and one of the play pane toggles chosen from the "show_play_pane" preference. onOptionsItemSelected compares getItemId() against the same ViewIds. The dialog labels, toasts and fragment titles come from StringIds. The play pane, seek bar, time label and the four repeat buttons are found through ViewIds, and PidEditFragment and PidProfileFragment are placed into ViewIds.fragment_placeholder.

The trouble is the layer itself. Each holder constant has to mirror a real resource, so anyone reading the code has to look through two places. A mismatch between a holder and the XML would only show up as a wrong item or a null view at runtime. Pointing straight at R.id, R.string, R.menu and R.layout removes that mirror, and the compiler then checks every name against what the resource files actually declare. The same move belongs in InfoFragment, LogFragment and MainActivity, which use StringIds, ViewIds, MenuIds and LayoutIds the same way, so the project ends up with one convention.

I am doing this as a direct rename at each use site. The other option would be to keep the holder classes as thin aliases that forward to R. That would leave two names for every resource and keep the drift problem alive. Most names carry over one to one, such as ViewIds.playPanel to R.id.playPanel or StringIds.notConnected to R.string.notConnected. Two menu constants are the exception: MenuIds.PIDS_BASE becomes R.menu.pids_base and MenuIds.LOG_MENU becomes R.menu.log_menu, while MenuIds.main carries over as R.menu.main. I need to confirm those menu files exist under exactly those lowercase names. Once nothing references the holder classes any more, they can probably go, but I will check for remaining users first.

Some edge cases need care. If this code sits in a library module, R.id values are not compile-time constants. That is fine here, because the menu handling already uses if chains on getItemId() and not a switch, and I will keep it that way. The hide logic must stay identical. In the measuring-and-connected case showPlayPane is hidden directly and hidePlayPane through the hide variable. In the other case stopRecording is hidden, and then showPlayPane or hidePlayPane depending on the preference, so the menu offers the opposite action. The save menu keeps its four entries in the same order, because the callback handles selections by position.

Each file has to resolve R, either from its own package or through an import. I will check every touched file for that, including those beyond the three other screens I already know about. Any layout or view id that differs between a holder constant and the XML will now fail the build. That is the point of the change, but each failure has to be fixed by matching the real resource name, not by renaming the XML.

For verification, the build itself is the main check: every R reference must resolve. After that I want a test that pins the menu state. With measuring and connected, only stop and the hidePlayPane toggle's opposite logic apply, so stop stays visible and neither pane toggle shows. Without measuring, stop is hidden and exactly one pane toggle shows, the opposite of the saved preference. Selecting each item should still trigger the same action, such as changeScale on incScale and decScale, the save dialog's four choices, and the not-connected dialog text for pidSettings when disconnected.